The code around the new-store screen and several success screens triggers IDE and lint warnings: redundant casts, imports that are no longer needed, and a static constant read through an instance. In the new-store confirm click handler, the presenter call is wrapped in a cast that adds nothing. These warnings bury real problems. I want that handler to compile cleanly with no redundant cast or unused import, while submitting the store form exactly as it does today.

Today the confirm click listener builds `multipartBody` from the activity's fields. The store fields and the file part go into a `MultipartBody.Builder`. Then it casts `listener.activity.mPresenter` to `NewStorePresenter` before calling `newlyBuilt`, and dismisses the dialog. `mPresenter` is probably already declared as `NewStorePresenter`, most likely through the activity's MVP base class being typed on that presenter, the way `LoginActivity` extends `BaseMvpActivity<LoginPresenter>`. That makes the cast redundant. Once it is gone, the `NewStorePresenter` import has no other use in this file and should go too. I still need to confirm `NewStoreActivity`'s declared type parameter so the call still resolves to `newlyBuilt(MultipartBody)` without the cast. If the field were typed more loosely, dropping the cast would break compilation, and the right fix would be in the activity's declaration, not here.

I'm keeping this strictly to removing noise. The multipart field names, the order of the calls, and `dialog.dismiss()` after the hand-off all stay as they are. The same sweep covers the other screens. `event.KEYCODE_BACK` becomes `KeyEvent.KEYCODE_BACK`, and the now-redundant `TextView`/`ImageView` casts on `findViewById` results go away, along with their imports in `NewStoreActivity$7`. There is no behavioural change, so the check is that the project compiles. A test of the click path should still see `newlyBuilt` called once with the built body, followed by the dialog dismissal.